The logout path in the settings screen posts its EventBus event with the bare code 9000. Other screens likewise post and check raw numbers such as 9002, 9008 and 9009. Producers and listeners should refer to one shared, named definition of each event code, so that they can't drift apart and the meaning of each code is clear.

In SettingFragment's logout handler, UserController.clearLoginInfo() runs first. Only after that does the handler post an EventCenter<String> with the literal 9000, and then it navigates to HomaPageActivity. The ordering matters because listeners must see the logged-out state. I'm not touching it. The only problem is the magic number: anyone subscribing has to repeat 9000 by hand, and a typo on either side fails silently. The same pattern shows up in BindingBankActivity and BankCardActivity with 9002, and in MyCollectionFragment with 9008 and 9009.

I'm replacing the literal with a named code from the shared constants class in the live package, which the other screens are being moved onto as well. I'm not defining a local constant, because that would split the definitions again. The named code has to keep the value 9000. Otherwise any receiver that still compares against the raw number would stop reacting. Whatever listens for logout probably needs a look so it compares against the same name. A test should check that logout still clears login info before posting, and that it posts the same code receivers expect.